The upgrade handler reports its progress to the UI with feedbackProgress, but the calls reuse the handler's own internal message codes (DOWNLOAD_PACKAGE_FAIL, DOWNLOAD_PACKAGE_SUS, UPGRADE_CANCEL) as status kinds, and bare integers 0–8 as message identifiers. Anyone reading or extending the listener has to reverse-engineer that "DOWNLOAD_PACKAGE_FAIL with 4" means "download failed" and that "UPGRADE_CANCEL" means "finished". The feedback should use named status kinds and named message codes that a UI can match on directly and that cannot drift out of step with internal handler messages.

Right now every feedbackProgress call passes two ints. The first is one of the handler's own what-codes reused as a category. DOWNLOAD_PACKAGE_FAIL effectively means "set the status text", DOWNLOAD_PACKAGE_SUS means "set the percentage", and UPGRADE_CANCEL, in the BURN_SUS branch, means "finished". On UPGRADE_START the category is a literal 0. The second argument is then either a percentage or a magic number. The numbers map like this: 0 downloading, 1 transporting, 2 checking, 3 burning, 4 download failed, 5 transport failed, 6 check failed, 7 burn failed, 8 done. This only works because both sides agree on those numbers implicitly. That is fragile. Renumbering an internal handler message would silently change what the UI sees.

The fix is to give the feedback channel its own vocabulary. UpgradeUtil already looks like the shared place the listener side would reference. I'll add status constants there: UPGRADE_STATUS_START, UPGRADE_STATUS_SET_MESSAGE, UPGRADE_STATUS_SET_PROGRESS and UPGRADE_STATUS_FINISH. I'll also add message constants there: UPGRADE_MSG_DOWNLOADING, TRANSPORTING, CHECKING, BURNING, DOWNLOAD_FAILED, TRANSPORT_FAILED, CHECK_FAILED, BURN_FAILED and DONE. Then I'll replace each call site. I'd rather do this than just rename the handler's what-codes. Those codes drive the internal state machine in handleMessage, and mixing the two meanings is exactly the problem.

The call sites follow a pattern, and I need to keep it intact. Each phase (doDownloadPackage, the transport routine, the check routine, the burn routine) first sets its message and then resets progress to 0. Progress updates during the loop carry percentages computed from pkgDownloadSize or sentLen times 100L over mUpgradeResult.mSize, or values read from inputBuffer[2]. The burn path also forces 100 on the -102 reply. Those payloads don't change; only the status argument gets a name. All three transport-related failures map to the same message, TRANSPORT_FAILED. So does the early bail-out in the device connect routine when mDeviceIP or mUpgradeResult is missing. That keeps the existing behaviour, where all of them sent 5.

In BURN_SUS there are two feedback calls separated by Thread.sleep(1L): first "done", then what the UPGRADE_CANCEL code signals. I'm treating that second call as the finish notification. Naming it UPGRADE_STATUS_FINISH makes it obvious, but it's only correct if the listener treats it that way. So I'll keep the order.

The catch is that these constants must carry the same integer values the receiving side currently switches on, unless that side changes too. Nothing else in this change touches the receiver. So the new UpgradeUtil values should probably equal the old ones: START 0, MESSAGE equal to DOWNLOAD_PACKAGE_FAIL's value, PROGRESS equal to DOWNLOAD_PACKAGE_SUS's value, FINISH equal to UPGRADE_CANCEL's value, and messages 0 through 8 in the order above. The other option is to update the listener so it uses the UpgradeUtil names. I still need to check where feedbackProgress's output is consumed, and whether UpgradeUtil already defines any of these names.

A test should pin down the sequence a listener sees. A successful run goes START, then message DOWNLOADING with progress 0 through 100, then TRANSPORTING, CHECKING and BURNING each with their progress, then message DONE followed by FINISH. For each failure branch, a test should check that exactly the matching failure message is emitted and that the state returns to PREPARED. The numeric values of the constants should also be asserted, so the UI mapping can't drift silently.